The global in AppConfig that holds the selected branch is called currentAppId, yet it stores a merchant ID, and every Request sends a fixed, separate APP_ID. This misleads anyone reading comparisons or request setup. The field should be named for what it holds, merchant ID, across the app and its tests, with no change in behaviour.

In SubbranchManager, loading the last merchant from the "higo_sp" preferences and saveLastSubbranch both copy subbranch.getMERCHANT_ID() into AppConfig.currentAppId. The lookup loop matches branches by calling equals on that field. Elsewhere, Request's constructor puts the same value into MERCHANT_ID while hard-coding APP_ID to "3417596". So the name is plainly wrong, and it invites mixing the two IDs up. I'll rename it to currentMerchantId rather than keep the old name as an alias. Two names for one static value would let the two copies drift apart.

Every reader and writer has to follow the rename. That covers BranchItemClickListener, Request, MyCouponsActivity, MyOrdersActivity and VipCenterActivity, plus the comments that mention the old name. The activity tests set it to "10", save and restore it, and HomeActivityTest asserts "11" after a pick. Those need to compile and pass unchanged in meaning. Null handling stays the same: equals is still called on the field, so it must not be null. The existing tests already pin the behaviour, so none need adding. I still need to check the files not yet touched for leftover references.